SAML failures, such as a missing or unparsable eID key, a request that cannot be built or signed, or unreadable SP metadata, are all reported with the generic SeltaToException2. Callers cannot tell them apart from other errors of that type. Every SAML code path, including eID key loading, should report its failures with the dedicated SAML exception, so callers can catch and handle SAML problems on their own.

Today decodeKey throws SeltaToException2 when the PEM is null or when parsing fails with ParseException or IOException. getPrivateKey passes that exception on, and getDecryptionKey catches it and rewraps it as an OidcException with code 6. SamlException already exists, but it extends SeltaToException2. That blurs the line, because a catch of SeltaToException2 also catches SAML errors. I am making SamlException extend plain Exception and switching the SAML paths to it: the redirect and metadata builders, getServerConfig, EidSamlService, the broker handler, and here decodeKey, getPrivateKey and the catch in getDecryptionKey. Keeping the old base class would mean fewer signature edits, but it would keep the two exception types tangled.

Once the hierarchy is split, any caller that still catches or declares SeltaToException2 around these methods stops compiling or misses the exception. I still need to check the remaining callers of getPrivateKey and the other changed methods. The messages stay the same, and getDecryptionKey still maps the failure to OidcException code 6. A test should cover a null key and a malformed key. Each should raise SamlException with the existing message text, and getDecryptionKey should raise OidcException with code 6.